Search results for points of interest come back in the wrong order when customer values differ by less than a whole number, because such values are treated as equal. Also, when the search fails, the caller's callback is never told, so the UI waits forever. Fractional values should order correctly, and failures should reach the caller.

The comparator in SearchPoiSorter subtracts the two customer values and casts the difference to int. Any difference smaller than one truncates to zero, so POIs with values like 1.2 and 1.8 count as equal and keep whatever order they arrived in. The same cast sits in the off-floor branch used when the values are not both zero, so both places need fixing. I'll use Double.compare instead of keeping the subtraction and adding a sign check. It returns a proper sign for any two doubles and handles NaN and signed zero consistently, which keeps the comparator's contract intact for the sort. The floor-first logic and the tie-break on floor number when both values are zero stay as they are.

Separately, onError in the subscription is empty. I'll forward e.getMessage() to callback.onFailure. The message can be null, so onFailure implementations probably need a look. Tests should check that same-floor POIs with a fractional difference sort ascending, and that an upstream error triggers onFailure.